The KRN host parameters class in this app won't build. It still reaches for account, day/night, session, process-info, preference, build-flag and environment helpers that don't exist in this merchant app. The KRN engine asks this class about login state, night mode, app version, process name, session id, debug mode, user agent and preference storage. It needs to answer from this app's own user, night-mode, session, environment, storage and build-flag sources. Behaviour should otherwise stay close to what it is now, so KRN pages keep working inside the merchant app.

KrnCommonParams extends BaseCommonParams and fills in each value the KRN engine asks its host for. Today it does that through helpers this app doesn't have. Login comes from AccountManager.isLoggedIn(), night mode from DayNightSwitch, and the process name from ProcessInfo through StringUtils2.filterName. The session id comes from SessionHolder, and preferences from app.prefs.JsonUtils. It also reads AppEnv.version, AppEnv.getContext(), BuildFlags.debug from app.build, and an AppEnvironment type for the Pro check. None of these resolve here, so the class can't compile. That is the whole need: point every answer at the equivalent this app already owns.

The mapping is mostly one-to-one, and I want to keep it that way rather than add an adapter layer over the old names. An adapter would keep the foreign names alive for no reader's benefit. Concretely:
- Login state comes from QCurrentUser.ME.isLogined().
- Night mode comes from DayNightUrlHelper.isNightMode().
- The session id comes from SessionManager.getSessionId().toString().
- The version is AppEnv.versionName and the application is AppEnv.getApplication().
- The debug flag is build.BuildFlags.DEBUG, and JsonUtils and AppSharedPreference come from the storage and preference packages.

I still need to confirm that QCurrentUser resolves from this file. I also need to confirm that AppEnv exposes a static get() returning an AppEnv, since the class currently only shows getInstance().

A few spots change meaning slightly, and I want to be deliberate about them. For the process name I switch to StringUtils2.nullToEmpty(AppEnv.get().getProcessName()). The engine then always gets a non-null string, though whatever filterName did beyond that is dropped. In getSharedPreferences, the default-store test becomes StringUtils2.isEmpty(name). A null or empty name goes to the "DefaultPreferenceHelper" store and ignores mode, as the existing comment says. Any other name goes to JsonUtils.getSharedPreferences(name, mode). I should check whether isDefaultName matched more than empty names. If it did, callers passing that other value would now get a separate file.

The user agent keeps its shape. The Lite branch uses " Kwai_Lite/" plus versionName, and the other branch asks the environment isProVersion(). AppEnv gains an isProVersion() that returns false, because this is the merchant app, not the Pro edition. So that path always yields " Kwai/" plus versionName, and the two-space layout described in the comment is untouched.

Beyond this file, BaseCommonParams has to exist in app.krnhost with the abstract methods this class overrides. AppEnv also needs the values the remaining overrides probably read, such as getAppId, getChannel, getPlatform and getProductName. Those would come from an app id, channel, platform and product name on AppEnv, defaulting to 0, empty, "ANDROID_PHONE" and KPN. I should also check what SessionManager.getSessionId() returns before the first session starts. Calling toString() on a null there would throw, where the engine would rather get an empty id.

A test should check these things:
- isLoggedIn follows QCurrentUser's login state, and isNightMode follows DayNightUrlHelper.
- getAppVersion equals versionName.
- The process name is never null.
- getSharedPreferences with a null or empty name returns the default store whatever the mode, while a real name opens its own file.
- In a non-Lite build, the user agent ends with " Kwai/" plus versionName rather than the Pro form.